When the workout player reaches its error state, the close callback fires again on every recomposition for as long as the state stays Error. Closing should happen exactly once per error, so navigation or cleanup behind onClose isn't triggered repeatedly.

Right now WorkoutPlayerScreen switches on WorkoutPlayerScreenState. The Error branch calls onClose() directly inside the composable body, so it is a side effect of composition. Compose can recompose this scope any number of times while the state remains Error, and each pass runs onClose again. That can probably pop the back stack more than once or repeat whatever cleanup the caller wires in. The fix is to move the call into LaunchedEffect keyed on Unit. That runs once when the Error branch enters composition and does not run again on recomposition. SideEffect would be wrong: SideEffect runs after every successful recomposition, which brings back the repeat.

Keying on Unit means that if onClose is swapped for a new lambda mid-error, the original captured one is still called. I accept that, because the effect fires immediately. If the state leaves Error and later comes back, the effect leaves composition and re-enters, so it fires again for the new error. That is the intended behaviour. The comment above the branch needs rewording to match, and a LaunchedEffect import is needed. A test should put the screen in Error, force a few recompositions, and assert that onClose was invoked exactly once.